Two spots in the activity code read badly. StartApplication declares a throwaway array variable only to pass it inline. The HTTPS setup stores the trust manager algorithm name in a variable called cert_key, which suggests a key and misleads readers. Both should read clearly, with behaviour unchanged.

StartApplication declares a local String array named empty that is never used again, then assigns it inside the call to initApplication. The result is simply a new three-element array whose entries are null, as the comment says. Passing new String[3] directly gives the same argument and drops the odd assign-in-argument form. In the HTTPS setup, the value returned by TrustManagerFactory.getDefaultAlgorithm() is stored in cert_key. It has nothing to do with a key or certificate. It is an algorithm name, and it is later handed to TrustManagerFactory.getInstance. Renaming it to trust_algorithm says what it holds.

This is a rename inside one method, so the only other reference is the getInstance call, which gets updated too. I keep the rest of the keystore and SSL logic as it is, including keyStoreType. No test should see a difference: initApplication still gets a three-element null array, and the trust manager factory is still built with the default algorithm.